The font loading code logs the glyph table sizes by building each message with a hand-assembled StringBuffer chain. This is noisy and hard to read, and it belongs to a wider cleanup of awkward leftovers across the codebase. The log output and behaviour must stay exactly the same.

In loadFonts, each of the three size log lines (charset_txt, char_txt_x, char_txt_w) builds a new StringBuffer, appends a label and an array length, calls toString, and then prints the result. Plain string concatenation says the same thing more directly. The compiler produces equivalent work for it, so the printed text stays byte-for-byte identical: the label, then the decimal length of GlyphTables.charCodes, spareShorts or spareBytes. I am not putting the three lines into a loop or helper. That would only obscure three simple statements. The four BitmapFont constructions that follow also stay as they are, since this change only concerns readability.

The same pass elsewhere removes pointless locals and self-aliases. Examples are the "menu = this" aliases in MenuScreen, the unused width and height locals in GameLayout, and the hj and pw copies in wrapText. Probably no new test is needed. At most, a check can confirm that the console output at font load is unchanged and that the fonts still build from the shared tables.